The audio player screens each talk to the shared audio playback service and its binder through differently named members. One screen reads the binder's held service under one field name and another under a different one, and the calls that switch off automatic resumption, read the playback position or ask whether a track is loaded are spelled differently from screen to screen. This screen does not line up with the service's single agreed interface, so it drifts out of step with the rest. It should use that one interface, with behaviour unchanged: reconnecting never starts playback, and the seek bar, time label and share text work as before.

This screen binds to two services, the playback service and the cache service. In both connection callbacks it casts the IBinder to ServiceBinder and reads the service out through a field called service. Elsewhere it calls setAutoPlay(false) after zeroing resumePosition, getCurrentPosition() for the seek bar and time label, and isTrackLoaded() to decide whether there is a track for the seek bar and the share text. The sibling screens that use the same service spell these as reference, serviceRef, startPosition, setResumePlayback and setCacheEnabled. So the screens do not agree on one interface, and this one has to follow the names the service settles on.

The target is serviceReference on the binder, setAutoResume for the auto-resume flag, getPosition for the position, and hasCurrentTrack for the loaded-track check. resumePosition already has the agreed name here, so those assignments stay as they are. The sibling screens move to the same names at the same time, and one of them also renames its blink timer class and the player state enum, which this file does not use by those names in the parts I am touching.

I could instead leave the old names on the service as forwarding aliases so that no screen needs editing. That would keep every variant alive and let new screens keep picking whichever spelling they copy from. Renaming the call sites keeps one vocabulary, and any place I miss fails to build instead of quietly calling a stale alias.

The rename must not change behaviour, so I keep every guard exactly as it is. Both connection callbacks still assign the reference and set the bound flag. audioService can still come back null from the reference, and each use stays behind its existing null check. The position check still compares against -1 before moving the seek bar and the label, and the label still shows 0:00 otherwise. The comment in the timer tick still names getCurrentPosition as the source of -1, so it probably deserves a wording fix to match the new call. In the share path and in updating the player controls, hasCurrentTrack takes the place of isTrackLoaded as the condition before reading the now-playing text, the duration and the position. The pause, stop and rewind context-menu branches, the track-click path and both reconnect branches still zero resumePosition and turn auto-resume off before sending the intent or seeking. That matters because it is what stops a reconnect or a manual action from resuming playback on its own.

The other screens need the same renames, which are already under way. Beyond them I still need to check for any remaining callers of the old names in the project: other activities, widgets and anything else bound through ServiceBinder, along with the service and binder classes themselves. Any caller left on an old name stops the build.

Since the change is a rename, a successful build of every screen is the main check. A test should still confirm that binding to a service that already holds the same playlist adopts the service's copy and does not start playback, and that binding with no playlist hands ours over without playing. Seeking back to 0:00 through the context menu should reset the cached progress, a -1 position should show 0:00, and with no loaded track the share text should fall back to the playlist's current item.